When the second page of nearby stores fails to load, for example because the phone is briefly offline, scrolling to the end again after the connection returns does not bring up the missing stores. The list stays stuck at the first page. A failed page should be retried on the next scroll, so the user ends up seeing all eleven stores. This applies to both the store chooser and the pickup checkout store list.

In both screens, getSeconData increments pageIndex before it sends the request. The comment in ObtainNearAndOftenStoreActivity already says the counter is not restored when the request fails. So after a failure the next scroll asks for the page after the one that never arrived. With eleven stores that is an empty page, and the eleventh store never shows. My fix is to step pageIndex back in the response handlers: in the error-message branch, and in a new onFailure override that calls super and then decrements. The other choice would be to move the increment so it only happens on success. But the request is built from pageIndex right after the increment, and advancing first fits the way the code is written now, so a decrement on failure is the smaller change. Both comments need updating. A server-reported failure also has to step back, because it too leaves the page unloaded.

The tests should pin down the retry itself. I load more stores, go offline, scroll to the end, come back online, scroll again, and expect eleven rows. The list has to be laid out tall enough that the footer is visible, so I am pulling the measure and layout code out of tap into a reusable tall helper. PickupCheckoutTest can then use the same helper for its store list.